The pay-log record screens still build and call the older record-list loader. They should load their pages through the account record list presenter instead, so all record screens share one loading path. Each page request must still carry the right page number, page size and record type, and paging must keep working.

Right now `resetRefreshState` builds a `RecordListLoader(tag, this)`. `requestData` casts `presenter` to `RecordListLoader` and calls `loadRecords(pageSize, pageNo + 1, 0)`, with page size first. The target presenter, `AccountRecordList` in the `myhome.dialog` package, is constructed the same way from `tag` and the fragment. Its `loadRecords` takes the page number before the page size. Both values are ints, so the compiler will not flag a swapped call. I have to reorder the arguments by hand to `pageNo + 1, pageSize`, and the trailing 0 stays as it is.

The cast in `requestData` has to name the same type that `resetRefreshState` returns. Otherwise it probably fails with a `ClassCastException` on the first page load. I also update the comment that names the loader type. I am not keeping a wrapper around the old loader, because that would leave two paths to maintain.

The sibling `PayLogLDFragmentForType` gets the same switch. Its flagged call moves from `loadRecordsByFlag` to a `loadRecords` overload that takes the boolean. A test should check that with `pageNo` 0 and a known `pageSize`, the presenter receives page 1 and that size, in that order, with 0 as the third argument.